The coupon screen no longer builds: redeeming a coupon still reads the user's subscriptions and the plan list through getter-style calls that the view model does not offer. Coupon redemption should again renew the current subscription, or buy the first available plan when there is none.

After a coupon is entered, CouponActivity calls viewModel.getUserSubscribe(token) with a callback. Inside that callback it reads the result back through viewModel.getUserSubscribe() and viewModel.getSubscribe(), with no arguments. The view model probably keeps these results as plain Kotlin properties, userSubscribe and subscribe, each filled just before the success callback runs. Kotlin exposes such properties by name, not as Java-style getters. The only getUserSubscribe or getSubscribe functions are the request methods, which need a token, so the zero-argument calls fail to compile. The same pattern turns up in UserInfoActivity and BuyingActivity, which switch to userSubscribe, userinfodata, paymentMethod and orderPre.

The fix is to read the properties directly inside the callbacks, because the data is already there at that point. Adding getter functions to the view model would only duplicate what Kotlin already provides. The branching stays as it is. With a non-empty list, the first entry's subscribe_id goes to processingOrders with type 1, meaning renewal. Otherwise getSubscribe fetches the plans and the first plan's id goes with type 2, meaning purchase. A test should pin down both paths: the chosen id and the type passed to processingOrders.